When a product is tapped in a product list, the list item itself launches the product detail screen. Each page that shows the list has no say in what happens on a tap. Opening a product should go through the page hosting the list. Product clip pages should still open the standard product detail screen.

Right now ProductListController2 wires each item's click listener to call OrderProductDetailInfoActivity.start with its own activity and the product id, passing false and false. That ties the list to one destination. The controller already holds an ArticleNavigator, so I can route the tap through it. I'll give the navigator an overridable openProduct(String) that does nothing by default. Only pages that actually list products then need to override it.

ProductClipPage is such a page. Its override starts OrderProductDetailInfoActivity with the same two false flags, so the behaviour there stays the same. It gets the activity by casting activityHost.getContext() to Activity. That assumes the host's context is an Activity, which I should probably check. If any other navigator that uses ProductListController2 lists products, taps there would silently do nothing until it overrides openProduct too, so those callers still need a look. A test should check that tapping an item on a product clip page opens the detail screen with the right product id.